Pressing the feedback send button on the More screen freezes the interface until the server answers or the request fails, because the request runs on the click thread. Afterwards the user always sees the "thanks for your feedback" toast, even if nothing reached the server or the server rejected it. The send should no longer block the screen, and the message shown should match what happened: thanks only when the server accepts the feedback, and otherwise a short note saying it failed and to try again later.

Right now the onClick handler for but_help_feedback reads the text, URL-encodes it into the sendfeedback query and runs the HttpGet in place. It parses the JSON reply into a local Boolean result, then ignores it. Every failure is rethrown to the outer catch and only printed. The finally block then shows the thanks toast regardless. So there are two problems. The network call blocks the UI thread, and on newer Android versions it will probably be refused outright there. And result never affects what the user sees.

I'll move the whole request into a new Thread started from onClick. Context has to become final so the inner Runnable can capture it. I'll also lift result out of the try so the finally block can read it, and copy it into a final local so a UI-thread Runnable can capture it. Toasts have to be posted from the UI thread, so the finally block uses runOnUiThread and picks between the existing thanks text and a new failure message. An AsyncTask would also work. A plain thread plus runOnUiThread keeps the change small and leaves the existing try/catch structure almost untouched. result starts false, so an exception, a non-200 status or an ActionResult of false all land on the failure message. The comments that described the old blocking behaviour and the unused result have to go. The rethrow comment should drop "only".

A test should stub the server. It should check that the click returns right away, that a true ActionResult gives the thanks toast, and that a false result, a bad status, a malformed body or an unreachable host each give the failure toast on the main thread.